Screen tests in the Robolectric suite leak work into one another. A screen's background worker can still be running when its test ends, and its late toast then shows up at the start of the next test. The product tab's version check, which sleeps five seconds, does this. Each test should finish with no app worker still running, so that results do not depend on test order.

AppTestBase only sets up `backend` from `Backend.shared()` in a `@Before`. Nothing tears down after a test. The screens load on worker threads, and a worker can outlive its test. The product tab's version check sleeps 5 s before it posts a toast. That toast then appears while the following test is starting and pollutes whatever it asserts about toasts. I don't have a handle on these threads, and they are probably started in several screens. So rather than track each one, I'll add an `@After` that scans `Thread.getAllStackTraces()`. It interrupts every thread other than the current one whose stack has a frame in a class starting with `com.fennozo.ematchbiz.`.

Interrupting breaks the sleep, and it is probably how the workers end. I then join each of them, with a shared deadline of 1000 ms so that one stuck thread can't stall the suite. The join timeout is clamped to at least 1 ms, because `join(0)` would wait forever. Matching on the stack rather than the thread name covers pooled or unnamed threads. A good test sequence opens the product tab, ends the test, and then checks that the next test sees no stray toast at its start.